Several activities in com.org.iimjobs.activities, including this one, import AccountUtils, GsonContextLoader, ISnackbarHandler, JSONParser, PermissionHelper and BaseActionBarActivity from com.bravazo.jobseeker packages. Those packages are probably not part of this app, so these files likely fail to compile. They should resolve against the app's own classes so the project builds again.

This activity already pulls Constant, JsonParserTask and JsonParsingListener from com.org.iimjobs.util. Yet it takes AccountUtils from com.bravazo.jobseeker.util.helperUtils, and GsonContextLoader, ISnackbarHandler, JSONParser, PermissionHelper and BaseActionBarActivity from com.bravazo.jobseeker.main.profile. The other activities and helpers show the same mix, so the stray package was likely swapped in broadly. I repoint each helper to com.org.iimjobs.util, next to its siblings, rather than adding shims under the foreign names. I drop the BaseActionBarActivity import outright. That assumes the base class sits in com.org.iimjobs.activities and resolves without an import, which I still need to confirm.

The same sweep reaches other files. One of them pulls NonNull from androidx.annotation. Since this app probably still uses the support library, that import belongs at android.support.annotation. I also have to check every com.org.iimjobs.util class named here exists with a matching API, because a signature mismatch would only show up at compile time. The real test is a clean build of the module, plus a project-wide search showing no com.bravazo.jobseeker or androidx imports are left.